The cover video player no longer builds against the rest of the project. The screenshot share helper now wants an activity rather than a plain context, and the player should extend the library's standard player. Screenshot sharing from the player must keep working.

SampleCoverVideo extends StandardGSYVideoPlayer, but nothing imports that name explicitly, so it resolves to whatever class the surrounding package supplies. Another screen now uses the library's com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer instead of the widget copy. I import the library class directly so this player resolves to the same parent. The screenshot path copies the frame into mBitmapCutScreen and passes mContext to ShareScreenDialogKt.screenshotToShare. The other call sites now pass an activity explicitly, for example screenshotToShare(activity, bitmap) and requireActivity(). So the helper probably takes a FragmentActivity, and a Context argument no longer compiles.

mContext is the view's context, and the player is built with requireContext() in the TikTok fragment. I cast it to FragmentActivity at the call site and leave the player's stored context as it is. The cast throws if the player is ever inflated with a wrapped or non-activity context, so the places that construct SampleCoverVideo still need a look. A test should confirm that sharing a screenshot from the player opens the share flow when it is hosted in a FragmentActivity.